Running the data refresh in tests through Screens.delta can stall when a screen is already showing. Its deltaFinish broadcast, or the answers behind it, may only arrive once the clock moves on. The helper should finish reliably so background-return tests can check the stored data.

Today delta builds the DatabaseHandlerService and calls its onHandleWork reflectively with the given intent. It then blocks in AppBackend.await on the finished reference, which the deltaFinish broadcast fills. That wait holds the thread and probably does not advance the Robolectric clock. If a shown screen's next frame is what releases the answers the service waits for, the broadcast never comes and the test hangs or times out. Tests that now read the stored schedule and players after a return from the background depend on this step actually completing.

I'll replace the blocking await with waitFor, polling until finished.get() is non-null. I expect waitFor lets the main looper and clock run between checks, so pending frames and callbacks get their turn. AppBackend.await stays right for plain callback results, like the ones stored() in BackgroundTest collects, where nothing depends on the clock. I'll update the doc comment to say why the clock must move. A test should pin down that a delta run while an activity is visible still ends with the games and players stored.